The portrait login screen's data binding is out of step with LoginViewModel. It still asks the view model for fields under names the view model does not use, such as getFirstInputText, getExtraInputText and getRandomCodeVisible. As a result the binding does not line up with the view model, and the login screen cannot show or collect its state: title, hint, login name, password, captcha, SMS-mode toggles and CA rows. The portrait binding should read and write the view model's real fields, and match the landscape binding, so that both orientations behave the same.

Right now ActivityLoginBindingImpl reads every view's state from LoginViewModel through getters with generic, view-shaped names. Examples are getFirstInputText, getSecondInputText, getExtraInputText, getFirstInputHint, getTitleText, and a set of visibility getters such as getRandomCodeVisible, getInfoTextVisible, getButtonVisible, getSmsLoginVisible, getFirstRoundTextVisible, getSecondRoundTextVisible, getSecondInputVisible and getExtraInputVisible. getFirstInputEnabled gates index 14. The three two-way text listeners, for the extra input, the first edit text and the second edit text, write back through the same generic getters.

The view model names these fields after what they mean in the login flow instead. The matching names are getLoginName, getPassword, getHintText, getAppTitle, getLoginTypeButtonText, getCaptchaRequired, getShowForgetPwd, getShowAccountLogin, getSmsLoginMode, getShowCa, getLoginNameVisible, getShowSmsLoginBtn and getShowCaptcha. The landscape binding is being moved onto the same names, for example getHintText, getCaptchaRequired and getShowForgetPwd. So the portrait binding is the part still pointing at names that no longer fit.

I will rename the calls in the binding and leave the view model alone. I could add alias getters to LoginViewModel that forward the old names, but that keeps two vocabularies for one state. It also lets the two orientation bindings drift apart again. Each field keeps its local registration index and its dirty-flag mask, so the bit layout in executeBindings and onFieldChange does not move. Only the source observable behind each index changes.

The inverse listeners need the most care. Each must write to the same observable that its read path registers. The extra input maps to getLoginTypeButtonText on both sides at index 7, the first edit text to getLoginName at index 12, and the second to getPassword at index 8. A mismatch here would silently break the round trip that the index 7 comment describes. Both round text visibilities, at indices 9 and 10, will now read getShowCa. One observable is then registered at two indices, so a single change dirties both bits and both rows update together. I should confirm that this is the intended pairing. The second edit text's visibility comes from getLoginNameVisible. Its name looks odd for that view, so I want to check it against the layout before I settle on it. Index 14 still registers only while input is enabled, now against getShowCaptcha. While input is disabled it is still not re-registered or read.

The landscape binding gets the same mapping, and I still need to look at its remaining visibility fields so that the two files agree index by index. The layout expressions that generate these bindings probably need the same renames, so the next regeneration does not bring the old names back. I also need to confirm that every new getter on LoginViewModel returns ObservableField with the boxed type the binding unboxes. That means String for the text and hint fields and Boolean for the visibility and enabled fields.

A test should bind a LoginViewModel and then set each field in turn. It should assert that the mapped view shows the change: the title, the hint, the login name and password text, captcha visibility, forget-password visibility, SMS-mode and account-login toggles, and both CA rows from getShowCa together. Typing into the login name, password and login-type inputs should land in getLoginName, getPassword and getLoginTypeButtonText without feedback loops. Running the same checks on the landscape binding pins down that the two orientations stay consistent.